The keyboard view code is hard to follow and carries work that does nothing. Key dispatch allocates a buffer it never reads and does a key lookup whose result it throws away. Switching keyboards runs a loop with no effect. Many local names are unclear (sArray, label2, bounds1, minS, kps). The message handler switches on bare numbers with a misleading "focus switch" comment and calls a method named resetTouch that only marks a long press. Please clean this up so the code reads clearly, with no change to how the keyboard behaves.

When a touch is dispatched, the view picks a label part with longPress ? 1 : 0 and splits the key text on a backtick. It then takes the first code, allocates an int array of BUFFER_SIZE, fills it with -1 and calls findKeyAt(x, y). Neither the array nor the returned index is used before onLongPress or onAction fires. In setKeyboard, keyboard and keys are set to null right before they are assigned. The toArray result is cast even though the typed overload already returns Key[]. A loop computes Math.min(key.width, key.height) and throws the value away. None of this affects behaviour; it only makes a reader wonder what they are missing.

I want a pure cleanup, so I can only remove something if it has no side effect. findKeyAt reads the keyboard's nearest keys, checks isInside and returns an index. It writes no fields, so dropping the discarded call is safe. Without the buffer, BUFFER_SIZE and the java.util.Arrays import are unused. I'll still search the project to confirm nothing else reads BUFFER_SIZE. Inside findKeyAt, the (int) casts on x and y do nothing because the parameters are already ints. The closing ternary returns touchedKey in both branches, so a plain return is enough. The null guard around the dead loop goes with the loop. keyboard.getKeys() runs before it anyway, so a null kb fails the same way as before.

Most of the churn is naming. In dispatch and getKeyLabel, the index into the backtick-split text becomes part and the array becomes parts. getKeyLabel's second parameter was called label while its result was label1, which is backwards. In drawing, p is the label padding, bounds1 and bounds2 are the main and small label bounds, and label2 is the small long-press label. kps is the icon state, and minS in onMeasure is the width the parent offers. The comments around these already explain the backtick convention and the plus-10 width rule. Matching names let a reader check the code against those comments.

The message handler is the only change that reaches outside this file. It switches on 1 to 4 because MSG_SHOW_PREVIEW, MSG_DISMISS_PREVIEW, MSG_REPEAT and MSG_LONGPRESS are private here. Copying the constants into the handler would create a second source of truth. Dropping private makes them package-visible, which is the smallest step. The handler then refers to KeyboardView.MSG_REPEAT and the others, including when it re-posts the repeat message. Case 4 is commented "focus switch" and calls resetTouch, which only sets longPressed = true. I'll rename it onLongPressTimeout so the name says what fired. In the show-preview case, arg2 == 1 is stored in a variable called larger, but it is really the long-press flag passed to showPreview. I'll rename that to longPress as well.

I need to grep for other callers of resetTouch, since it is package-visible and final and the rename breaks any other use. I also need to confirm nothing outside the package relied on the message constants being private. Values 1 through 4 stay the same, so any messages already queued or sent elsewhere still match.

No tests should need updating, and they should show that nothing changed. A short tap on a key whose text is "a`b" should call onAction with the key's first code, and a long press should call onLongPress with that same code. A key with no backtick part should fall back to part 0 for both the dispatched label and the drawn small label. onMeasure should still use the offered width only when it is under the minimum plus 10. Delivering MSG_LONGPRESS should still set longPressed and clear the pressed key before setting it again. MSG_REPEAT should still re-post itself every 50 ms while handleRepeat returns true.